When File > Save to file... fails because the chosen file cannot be written, such as a path inside a missing folder, the save progress dialog reports a configuration download failure. That wording fits saving a connected system's configuration but misleads in this flow, where nothing is being downloaded from a system. This failure should show the SAVE_TO_FILE_ERROR text in the progress dialog. The existing download-to-file action should keep showing DOWNLOAD_CONFIG_FAILURE.

Both ActionSaveConfigToFile and ActionSaveConfigFileToFile pass a nested SaveProgress to fw.downloadConfigFile. When the copy fails, SaveProgress.notifyFail logs the reason, looks up DOWNLOAD_CONFIG_FAILURE in the Phoenix properties, puts that text in the progress popup and calls actionDone. The key is hard-coded in the callback, so File > Save to file..., which goes through ActionSaveConfigFileToFile, can only show the download wording when the target file cannot be written.

SaveProgress is shared, and the popup handling, logging and actionDone call are the same in both flows. Only the message differs. I'd rather keep one class and have it take the Phoenix key of the failure text as a constructor argument, stored in a final field, than write a second callback or subclass for ActionSaveConfigFileToFile. ActionSaveConfigToFile passes DOWNLOAD_CONFIG_FAILURE, so its behaviour stays as it is. ActionSaveConfigFileToFile passes SAVE_TO_FILE_ERROR, and its class comment should mention that. The catch blocks around the calls are a different path and keep their own texts: DOWNLOAD_CONFIG_FAILURE in one action, ErrorDialog_System_Error in the other. The class comment on SaveProgress should stop naming a fixed key. I should also check that SAVE_TO_FILE_ERROR actually exists in the Phoenix resources.

For the test, the UI job that opens a file, picks File > Save to file and chooses missing/copy.tsd should now wait for the SAVE_TO_FILE_ERROR label in the ActionSaveConfigProgressPopUp, where today it waits for DOWNLOAD_CONFIG_FAILURE. A test of the connected-system path, if there is one, should still see DOWNLOAD_CONFIG_FAILURE.